The Javadoc comments on the Robolectric tests begin with labels such as "J43:" through "J51:", and some also carry bracketed tags like "(A2)" or "(A6)". These codes point to an external journey list that the code does not contain. A reader cannot resolve them, and they go stale as tests move. The comments should describe only the behaviour under test, in plain sentences, with the codes gone. The wording of each description should otherwise stay the same. Test logic, names and assertions must not change.

Each test method in OggettoActivityTest has a Javadoc comment that opens with a journey code, J43 through J51. The comment then describes the behaviour under test. Examples are the seed object 3001's title row, image and date row, the related speaker rows, the zoomable image that opens the viewer, the lite-mode map fragment for MAPPA, WebView rich text with its link routing, the video, document and link rows, the session date cards, the bookmark flow, and the audio recorder result on request 5950. The code is only a label. Nothing in the test uses it, and the project does not define it anywhere a reader could look it up.

That is the need. The codes refer to an outside numbering scheme. Whoever reads the test later learns nothing from "J47:", and if the numbering shifts, the labels quietly become wrong. The sentences after the codes already say what each test pins down, so they are enough without the prefixes.

The same convention appears across the other Robolectric test classes, so I am cleaning them all up together and not just this file. HtmlActivityTest has J24 to J29 on its methods and a class comment that mentions "J24-J33". PdfViewerActivityTest has J36 to J38. AgendaListContentAdapterTest has J56 to J59, including two comments that both start with "J58," and separate the anonymous and logged-in cases. DeaActivityRoutingTest has J6 and J8. A few comments also carry tags like "(A2)" and "(A6)", and those go too, since they point to the same kind of outside list. I considered moving the codes into a comment somewhere else or an annotation, but there is nothing in the code that would consume them. Dropping them is the simplest option, and it leaves the descriptions standing on their own.

Several edge cases need care. Where the prefix is removed, the next word becomes the start of the sentence and needs a capital letter: "the MAPPA attribute" becomes "The MAPPA attribute", and "seed object 3001" becomes "Seed object 3001". The exception is "privacyaccepted.aspx" in HtmlActivityTest. It is a literal page name, so it stays lowercase even at the start of the comment. For the two J58 comments, the text after "J58," already says "anonymous user" or "logged-in user", and each becomes the sentence opener, so the two cases stay distinct. Multi-line Javadoc blocks only change in their first line, and the continuation lines stay as they are. The wording of the remaining description is otherwise left word for word, because rewording could drift from what the assertions check.

I also need to search the rest of the test tree for leftover "J" prefixes or bracketed "A" tags in comments. Other test files probably use the same pattern and should be cleaned in the same pass, so that no codes remain that can't be resolved. I should not touch identifiers or string literals that happen to contain similar text. Only the comment prose changes.

No test needs to be added, since behaviour does not change. The thing to confirm is that the test suite still compiles and passes exactly as before. Because only comments change, the method names, assertions and setup code are left as they are, including open(3001), the 999L id, and the next(...) helper calls. A final grep for "J" followed by digits and a colon in the test comments should come back empty.